When a verification code is requested, the success handler reads `processToken` and `codeLength` by casting the result's data to `GetVerificationCodeResult` at each use. The result should carry that type itself, so the fields read directly and a wrong payload is caught at compile time, not at runtime.

Today the callback that handles a successful verification-code request gets a result whose `data` is evidently untyped. It casts `result.data` to `GetVerificationCodeResult` twice, once to take `processToken`, which replaces the token from the arguments and is later sent by validateCode, and once to take `codeLength`. The order matters: `codeLength` must be set before the RECEIVE_SMS permission request, because SmsPermissionAction passes it on when it registers the SMS listener. The casts hide the real type, and a mismatch would only fail at runtime.

I prefer making the result or callback generic over `GetVerificationCodeResult` rather than keeping the casts or adding an instanceof check, because the compiler then enforces the payload type. This means the result class and the request API that delivers it probably change in other files too, and other callers need a look. The assignment order and the timer start stay as they are. A test should confirm both fields are assigned from the response before the permission request runs.